When a meeting starts, the observer for screen-share events is never created at app startup, unlike the other meeting observers. Share callbacks that arrive before something else first touches it are probably lost, so the meeting screen can miss share state. It should listen from launch.

During startup, ConfApplication calls getInstance() on a fixed set of singleton observers: ConfMgrObserver, ConfCtrlObserver, DeviceObserver, ConfShareObserver and CallObserverV2. After those it runs ConfUI.initShowHideFloatWindowHandle(). ShareObserver in the presenter package is not in that set, so it only comes into being when some code first asks for it. It is probably built the same way as its neighbours, registering with the SDK in its constructor. If so, share notifications that come before that first lookup reach nothing. That would leave the screen-sharing state on the meeting screen wrong or stale.

The simplest fix that matches the existing pattern is to touch ShareObserver.getInstance() in the same block. I will put it next to ConfShareObserver so the share-related observers sit together. Creating it lazily inside a presenter would not help, because events can come before any presenter exists. Since getInstance() is a singleton accessor, a later call elsewhere does not register it twice. Whether its constructor does anything costly or depends on order still needs a look. Tests should pin down that a meeting joined as an attendee, as the Robolectric screen tests do, reacts to a share that starts after joining without anything else creating the observer first.